Several Robolectric tests, including the LoadPageWorker queue test, the data-service get-items test and the push-message test, each repeat the same bootstrapping to get a PersistenceService bound to the SAPApplication. Each copy sets up the service, registers its binder with the application shadow, calls the private bindPersistenceService through reflection, then idles the main looper. The duplication is brittle: any change to how the application binds persistence has to be fixed in every test. The tests should get a ready, bound PersistenceService in one shared, consistent way.

Right now queuedRequestIsSentAndRemovedFromTheQueue builds its persistence layer by hand. It creates the service with Robolectric.setupService. It wires persistence.onBind(new Intent()) into shadowOf(app) for the PersistenceService component name. It looks up SAPApplication's private bindPersistenceService with getDeclaredMethod and setAccessible, invokes it, and then idles the main looper so the bind callback runs. The same six lines appear almost word for word in DataServiceGetItemsTest and PushMessageTest. The reflective call on a private method is the fragile part: renaming it or changing how binding happens would break every copy.

ScreenTestSupport in the ui test package already exists as a shared helper. I'll have its startServices() do this binding and return the bound PersistenceService, and have each test call it instead. That keeps the reflection in one place and not spread across packages. I'm not making bindPersistenceService public just for tests. That would widen the production API when the only goal is test setup. In this file the setup collapses to one assignment. I can then drop the imports that only existed for it: shadowOf, ComponentName, Intent, Looper, Method and Robolectric. RuntimeEnvironment stays, because the test still reads the application to initialise WorkManager. The same cleanup goes into the other two tests.

Order still matters. WorkManagerTestInitHelper runs after the services are bound, as before. The helper has to leave the looper idled, otherwise the application may not yet hold the service when the worker runs. I should check that startServices really performs the same steps. The existing test's assertions, that the queued request is sent and then removed from the queue, should pass unchanged and will confirm this.